On the session details screen, the rating bar can show a different number of stars than the rating the user meant once the finger lifts. Also, a failed network request there fails silently. The stars should stay as touched on release, and a failed request should tell the user to check their connection.

The touch listener on the RatingBar stores the bar's rating into rate on every event. It relies on an earlier ACTION_UP override having set a whole-star value. It then returns false, so the RatingBar also handles the release itself. That second handling can set the stars again from the touch position, so the bar may no longer show the whole-star value that rate recorded. I will return true only for ACTION_UP. Down and move events still reach the RatingBar, so its pressed-state drawing and live updates keep working. I prefer this to returning true for every event, which would stop the bar from tracking the finger, and to forcing the rating after the fact.

The Volley error listener there is empty. I will show a short Toast saying "Please check your Internet Connection", so the user knows the request did not go through. The speaker screen has the same touch listener and gets the same fix. A test should touch near the far end of a star and assert that getRating equals that star count after release. Another test should point the site at a port where no server listens and check which toast appears.